The day attendance view can only list signs that were late or left early, lumped together in one list. Admins need separate lists for on-time, late and early signs. Then each row in the day statistics opens the people it counts, rather than a mixed abnormal list.

Today the sign-list request key, PB_WaStatSignKey, carries order_type, order_id, index and a count. Nothing in it says which kind of sign timing is wanted, so the server falls back to one combined list of late and early-leave signs. The detail screen opens the same list whether the user taps the late row or the early row. It has no way to ask for on-time signs at all. The clean fix is an optional enum field on the key, reusing the existing PB_WaSignTimeType values WA_TIME_ON, WA_TIME_LATE and WA_TIME_EARLY. I also add a matching builder setter. Keeping it optional means callers that leave it unset still get the old late-plus-early list.

On the caller side, AttendanceTimeUtils sets time_type from the list type: 0 and 4 map to on-time, 1 to late, 5 to early. Other list types leave it unset. A test should check that tapping the early row lists only early signs, including an early sign made outside. It should also check that the late row lists only late ones.